The image conversion path in ConvertIntentService and the ToggleController API describe their options in terms of "pages", with getPageOptions, hasExtraPages and getExtraPages. What they really return are per-format settings and the resize settings controlled by the resize checkbox. The misleading names make the upload code and the format options tests hard to follow. The names should say what the data actually is, and conversion behaviour should stay exactly as it is.

For image conversions, the service asks ToggleController for the options of the task's output format. That is either the ICO options or the FormatSettings options for that format, or null. If the resize checkbox exists and is checked, the service appends the resize rows after the format rows, or uses the resize rows alone when the format options are null. The merged array is passed to converter.uploadFile. None of this has anything to do with pages. "Extra pages" really means "resize is enabled, here are the width, height, DPI and proportion rows". So I will rename the three methods to getFormatOptions, isResizeEnabled and getResizeOptions, and rename the local variables in the service to match. I will also update the merge comment, which currently says "extra pages".

This is a pure rename, so the merge logic stays as it is. Format rows still come first, then resize rows. The preallocated inner arrays are still overwritten by row references, and null format options still fall back to the resize array. Every caller of the old names has to move too: the service and the FormatOptionsTest assertions at least, and probably any other callers, which I still need to look for. The existing tests already pin down the behaviour: the JPG option rows, the PNG fifth row, the checkbox toggling isResizeEnabled, and the four resize rows. They only need the new method names.